A freshly created BoundingBox should count as empty, but today it defaults to size zero and is treated as a real box at the origin. That drags the origin into the first union. As a result, transformed bounds are wrong and an empty box becomes non-empty after transform. Empty boxes need to stay empty.

Right now sizeDefault is (0,0,0), and the class comment treats size zero as a degenerate but non-empty box. Only a negative component counts as empty. So transform() builds a fresh BoundingBox, which is non-empty and sits at the origin. When the transformed corners are unioned into it, the origin is kept, as the existing comment admits. Every transformed box then gets stretched to include the origin. Transforming an empty box also yields a non-empty result.

I'm changing the default size to (-1,-1,-1) so a new box is empty and the first union takes only the incoming point. I'm also making transform() return the fresh empty box early when this box isEmpty(), so that corners computed from a negative size are never unioned. I keep the zero-size-as-degenerate rule instead of redefining emptiness. Other callers that rely on a default box being non-empty probably need a look. Tests should check three things: transforming a box far from the origin does not include the origin, transforming an empty box stays empty, and a zero-size box still transforms to a point.